The Sina Weibo auth and share code builds its Observables through a method called `Observable.a`, which the RxJava `Observable` API does not expose. The code should use the standard RxJava calls instead, so that it compiles and behaves as intended alongside the rest of the share SDK.

In SinaWeibo, both `createAuthObservable` and `login` build their result stream with `Observable.a(new Observable.OnSubscribe<AuthResult>() {...})`. It is unclear what `a` is meant to be. The rx.Observable API builds an Observable from an `OnSubscribe` through `Observable.create`, and that is probably the intent here. Since these are the entry points for Weibo login and sharing, either they do not compile or they rely on something outside the public API. The fix in this file is to call `Observable.create` in both places. The `OnSubscribe` bodies stay exactly as they are, so the subscriber handling and the Weibo SSO callbacks keep their current behaviour.

The same pattern shows up elsewhere: `Observable.a` and a `.b(...)` that stands in for `subscribe` appear in WeiXin and ShareController. Those need the same renaming so the library is consistent. I still need to search the rest of the project for other single-letter calls on Rx types. A test should check that `login()` returns an Observable that, when subscribed, starts `ssoHandler.authorize` and passes the auth result on to the subscriber.